On the Mine screen, the fifth row in the settings list (the one between the grade-power row and the account row) does nothing when tapped, because it has no click handler. That row is meant to open the invitation screen so users can reach the invite feature from their profile. Tapping it should open that screen like the other rows open theirs.

In onViewCreated (or wherever the rows are wired), MineFragment fetches the rows container and sets a click listener on children 1, 2, 3, 5, 6 and 7. Child 4 is skipped, so the invitation entry shows in the layout but does nothing when tapped. The fix is to give index 4 a listener that calls InvitationActivity.Companion.start, which needs a new import for InvitationActivity. I pass requireActivity() rather than getActivity(), the way the teen-mode row already does, so a detached fragment fails loudly instead of handing a null context to the starter. The other rows use a mix of helpers (companion, launcher, Companion). I match the name InvitationActivity exposes and leave the existing rows alone.

Since the rows are looked up by position, I should check the layout to confirm the child at index 4 really is the invitation entry, so it doesn't open the wrong screen. A test should click the fifth row and assert that the next started activity is InvitationActivity. It should also assert that the neighbouring rows still launch their own screens. The grade-power tests in GradeRankTest are being made more tolerant of a tap that arrives before the price options load, but that is separate from this row.